A few local variables in the location settings screen still use snake_case or trailing-underscore names (default_current_preference, current_preference, preference_). These don't match the camelCase used elsewhere in the Java code and make the code harder to read. Rename them to conventional camelCase names. The screen's behaviour must not change: which location preference is added, which one is selected, the click handling, the background load task, and the removal of the placeholder entry with id -100 all stay exactly as they are.

In the branch where the saved current location can't be used, LocationSettings builds a placeholder LocationPreference from LocationData.Companion.getEmptyGeo(). It marks it selected when currentLocationId is -100, attaches locationClickListener, adds it to selectCategory, and passes it to a CurrentLocationLoadTask that is kept in loadTask so onPause can cancel it. The other branch builds a preference from the saved location in the same way. A later loop walks selectCategory up to a count taken before the loop, removes the first preference whose getLocationId() is -100, and breaks. Nothing here is broken. The only problem is naming: default_current_preference, current_preference and preference_ break Java style.

I'll rename them to defaultCurrentPreference, currentPreference and pref. In the loop I'm using the short pref rather than a longer name because the variable lives only for one iteration and is obvious from the cast. The renames are purely local, so the only risk is missing a use. Each variable is referenced only inside its own block: the constructor, the listener call, addPreference, the task constructor, getLocationId, and removePreference. I'll make sure every one of those follows the new name. The early break and the captured count stay as they are, and no other file depends on these names.

Similar renames of unclear locals in the same pass, such as a catch parameter and a task variable in other classes, don't affect this file. No new test is needed. Compiling the file and checking that the location list and placeholder removal behave as before is enough.